The order list screen keeps three tabs (today, this week, all) with paginated loading, but the field names don't say what they hold. The today adapter is called mOrderAdapter while its siblings are weekOrderAdapter and allOrderAdapter. The page counters countsAll, countsWeek and countsToday read like item counts, yet they are the page number sent with each request. This makes the paging and refresh logic easy to misread and easy to break. I want the names to state plainly which tab each field belongs to and what it stores, with no change in behaviour.

The activity keeps one adapter and one counter for each of its three tabs. The today tab's adapter is mOrderAdapter, and the other two are named allOrderAdapter and weekOrderAdapter. The counters countsAll, countsWeek and countsToday each start at 1. Each background task passes its counter as the page argument to querryOrderList. The "all" tab's task actually requests "month". In the handler, a counter equal to 1 means the list is cleared before appending. The counter is incremented only when a non-empty page arrives. onRefresh resets the current tab's counter to 1 and starts the matching task.

The problem is just naming. "counts" suggests a number of items, but the value is the index of the next page to fetch. A reader who takes it as a count could easily "fix" the increment to add list.size(), and that would break paging. mOrderAdapter is the only adapter that doesn't name its tab. In the tab-change listener, the today branch sits next to code using the other adapters, so the odd name makes it look shared or generic. I'm renaming to todayOrderAdapter and to allPageNumber, weekPageNumber and todayPageNumber.

I'm considering a larger restructure: group each tab's list, adapter and page number into a small per-tab holder, and remove the three near-identical handler branches and AsyncTasks. The code clearly invites that. But it would change control flow and touch the threading and the adapter setup, and I only want clarity right now. A pure rename is easy to review and cannot change behaviour. I'll also keep the "month" request string for the "all" tab as it is. Changing what the server is asked for is out of scope.

Edge cases here only concern completeness. Every read and write of the old names has to move together: the field declarations, the adapter creation and update in the tab-change listener, the three doInBackground calls, the three handler cases (the first-page check, the increment and the adapter handling in the today case), and the three resets in onRefresh. Any site I miss fails to compile rather than misbehaving quietly, so the compiler backs me up. Still, I'll search the file for every old name. mOrderAdapter is public, so I also need to check whether anything outside this activity refers to it. If something does, it needs the same rename or the build will break.

Nothing else in the logic changes. The first-page clear condition, the rule that an empty page leaves the page number unchanged, and the reset to 1 on refresh all stay exactly as they are, only under new names. The duplicated handling for week and all, and the way no_orders visibility is toggled, are also left alone.

There is no behaviour to assert, so a test would confirm nothing moved. A clean build is the main check. If there is any test around this screen, it should show the same results as before on each tab. Pulling to refresh should reset to page one and replace the list. Loading more should request page two and then three and append. An empty page should leave the page number where it was, so the next load asks for the same page again.